The coupon data source can fetch the whole coupon list and clip a coupon, but it cannot load a single coupon on its own. A coupon details screen, opened from a list by coupon id, needs that one coupon loaded from the loyalty API.

Today DefaultCouponsRemoteDataSource has two calls. getCoupons does a GET on "coupons" and maps each CouponDto through mapCoupon into a CouponListInfo. clipCoupon does a POST on "coupons/{id}/clip", with the id encoded by encodeURLPathPart, and maps the returned CouponDto. The details view model is only given a couponId, so it needs a fetch by id. Fetching the full list and picking out one coupon would work, but it costs more and ties the screen to the list's contents. I add getCoupon, a GET on "coupons/{id}" that decodes a single CouponDto and reuses mapCoupon. It follows clipCoupon's lead and encodes the id as a path part, so ids with reserved characters still land on the right path. I also update the class doc to list the new endpoint.

Beyond this file, DefaultCouponsInteractor needs a matching getCoupon pass-through, and the details view model calls it from loadData. A test should pin down three things: the request is a GET to the encoded path, a successful DTO maps the same way the list and clip calls map it, and an Error outcome passes through unchanged.